Layout nodes across our screens are set up through several differently named initializer entries on the node-fields holder, such as InitNoop, applyKeyHash, onHashChanged and INIT, and they are inconsistent. Every node built here should use the same single initializer so node setup behaves the same everywhere and stays easy to maintain.

In this file, two places build a layout node. Each sets the measure policy, composition locals, composite key hash and modifier, and runs a node initializer. Both currently pass NodeFields.InitNoop: once inline to ComposerUpdater.init, and once through a local named initNoop. Other files reach the same step through other names. The task dialog uses applyKeyHash, the sheets use onHashChanged, and the report sections use INIT. That is the inconsistency. The names suggest possibly different behaviour, and it is unclear whether InitNoop really does nothing.

I point both call sites at NodeFields.init, the shared entry the other files are also moving to. I keep each call's shape as it is, including the initNoop local, and only change what it references. I am not introducing a separate initializer for this screen, because the goal is a single one. A test should check that the day or from-to label and the box content still render the same.